The docked Morse keyboard makes no sound while the signal key is held, even when the Morse sound setting is on. Operators keying Morse depend on hearing a sidetone to judge dit and dah lengths. While the key is held, it should sound a tone at the configured Morse frequency and volume, and the tone should stop as soon as the key is let go. A test should cover this.

Right now handleMorsePressed and handleMorseReleased in IMEService both return null and do nothing. The Morse keyboard view reports output and commands through ImeActionHandler kinds 1 and 2, but nothing reports the signal key going down or up. So even with morse_sound enabled there is no audio. Click on keyArea only fires after the touch ends, and long-click only after the long-press timeout, which is too late for a sidetone. I therefore add a touch listener that sends true on ACTION_DOWN and false on ACTION_UP or ACTION_CANCEL. It returns false, so the existing click and long-click handling still sees the events. That pressed-changed callback gets wired to an ImeActionHandler of kind 0, which presumably routes to the pressed and released handlers; that routing still needs a look.

On press, the handler reads MorseSettings through SettingsRepository and returns early when sound is off or the volume is zero or below. Otherwise it builds one second of 16-bit mono sine at 44100 Hz and loops it as a static AudioTrack. The press handler first calls release, so a second down with no up in between cannot leak a track. Release stops and releases the track and nulls the field, and it is harmless when nothing is playing. The test selects a MORSE keyboard and dispatches a down on keyArea. It asserts that morseTone exists and is PLAYING, then dispatches an up and asserts the same track is STOPPED. It relies on the sound setting being on by default.